The splash screen classes refer to an opaque holder type, `L.n0_2`, for shared state such as the stopAnimation flag. That name says nothing about what the state is. The field and constructor signatures should use a readable, descriptive type for this mutable state, so the splash code is easier to follow and maintain, with no change in behaviour.

MainScreenAction keeps a reference to the stopAnimation state and to the H0_2 screen objects, plus an int kind. Its field and constructor parameter are typed as `n0_2`, imported from `L`, which gives no hint that this is a mutable value read through getValue and written through setValue. The same cryptic type appears throughout the splash package: in the composable content, the load, progress and unsupported-animation effects, and the error handler. So I am switching the whole package over to the named `compose.MutableValue` together, instead of fixing this one class.

In this file the work is only the import, the field type and the constructor signature. Argument order and body logic stay exactly as they are. Every caller that builds a MainScreenAction has to hand over the same object, now typed as MutableValue. Any place that still declares the state as n0_2 would fail to compile, so I still need to check the code that creates these instances. No behaviour changes, so the test that matters is that the package compiles and the existing splash flows still set and read stopAnimation the same way.